The checkable button reacts to the wrong touch events. Pressing on it runs the end-of-touch handling, and its start-of-press logic runs only when a gesture is cancelled. A press should begin on touch down. A cancelled touch should be wrapped up the same way as a released one.

In CheckableButtonController, onTouchDown calls handleTouchEnd and returns false. onTouchCancel holds the start-of-press code: it casts owner to OpacityNode and can return early before taking a pooled point. onTouchUp also calls handleTouchEnd, and its comment says up and down share the end handling. So the two bodies sit on the wrong overrides, and the comment describes that mistake. Both bodies look right on their own. The simplest fix is to swap the override names so each body lands on the correct callback, rather than adding cross-delegation between handlers. The onTouchUp comment then needs to say up and cancel.

PearlDeck has the same swap. Its bounds check, which starts the gesture, sits on onTouchCancel. The scroller reset sits on onTouchDown, and onTouchUp delegates to it, so I swap those too and point onTouchUp at the renamed method. The empty-deck flag comments also need rewording. A test should check three things: a down inside the button starts the press, and the early return there leaves no pooled point to recycle. A cancel after a down ends the touch exactly as an up does. A down on an empty deck suppresses scrolling for that gesture.